ClickRouter points at its dialog layouts, view ids, dialog style and placeholder and error images by bare integer resource numbers. Those numbers belong to one particular build. Once resources are added, removed or renamed, they can point at the wrong thing or at nothing, and the compiler gives no warning. The tip example dialog and both full-screen image preview dialogs should refer to their resources by name, the same way the adapters and view holders are being moved. Behaviour should stay exactly as it is today, while the code becomes readable and holds up when resources change.

Right now the tip branch of ClickRouter builds an AlertDialog with the style 2131886317. It calls show() first and then configures the window. It inflates layout 2131493076 and looks up a title, a content and a close view by three more integers. The two image preview branches each build a full-screen Dialog from layout 2131493057 and find an image view and a close button in it. They hand Glide a 300-pixel override, a placeholder of 2131624219 and an error image of 2131624144. None of these numbers says what it means, and none of them is checked by the compiler.

The need comes from how those numbers are made. aapt assigns resource ids when the app is built, and the values shift whenever the resource set changes. A literal that once meant "the close button" can quietly start meaning some other view. findViewById then returns null or a view of the wrong type, and the dialog crashes or shows the wrong thing at runtime. Using the generated R fields ties each reference to a resource name, so a missing or renamed resource becomes a build error.

I will write each reference out in full as com.velbedor.duck.R. Other files in this same sweep do the same, and it means no import is needed. It also removes any doubt about which R class is meant in a file that may see android.R, which the Dialog theme here already uses. The mapping has to stay consistent. Layout 2131493057 and its ids 2131296843 and 2131296842 appear in both preview branches. Both must resolve to the same names: layout_click_router, image_view and image_close_bt. The placeholder and error mipmaps are likewise shared, as icon_record_tupian and click_router_mipmap. In the same way, the adapters being converted alongside this map their shared numbers, such as left_image and detail_layout, to one name each. The tip dialog gets layout_click_router_2, with tv_title, tv_content and iv_close, and the style export_support_style.

Everything else stays as it is. The show-before-configure order, the window handling, the 300-pixel override, the Glide chain, the long-press listeners, the close listeners and the releaseDialogs2 call are all left alone. This is a renaming of references only, and mixing behaviour changes into it would make it harder to review.

What else needs work: every name I use has to exist in the resource set with the right type. That means two layouts, the style, the two mipmaps and the five ids, and each layout has to declare the ids it is queried for. I still need to look at the resource XML to confirm that layout_click_router_2 really holds tv_title, tv_content and iv_close, and that layout_click_router holds image_view and image_close_bt. The conversions in the other classes must use the same names wherever they share a resource. Otherwise two names could end up standing for what used to be one id.

A test should inflate layout_click_router_2 and check that the title, content and close views are found with the expected types. It should also create a Dialog with layout_click_router and check that the image and close views are non-null ImageViews. Beyond that, it should confirm that export_support_style can build an AlertDialog, and that both mipmaps resolve to drawables. Those checks pin the name-to-resource link that the bare integers never guaranteed.